SelectionState3 declares its item store, scope and composite lambda with opaque, unclear types. Callers such as the save-state controller cannot hand it ordinary Kotlin function objects. It should accept plain functions so the selection/session code can be wired up and compile cleanly.

Right now SelectionState3 keeps itemStore as an e44 and scope as an sq4, and takes the composite lambda as an ad. I can't tell what those types are. The save-state controller uses the holder in two ways: it asks the item store twice for a CoroutineScope, and it calls scope with that scope and a string to get an InstantSheetState. Those are a no-argument function and a two-argument function, so Function0 and Function2 are the honest types. The composite lambda's arity is unclear, so I'll type it as the general kotlin.Function and not guess.

The controller then has to read host.itemStore with invoke(). It currently reads a store field through provide() and calls loadRecord on scope. Its generic ActionFunction2 and MultiActionFunction2 kind callbacks become dedicated CueRemoveAction and CueCompletionAction classes that hold a SelectionState3. Every other constructor call site probably needs a look too. A test should check that one start call invokes itemStore twice and scope once, and that completion removes the job from cueListState.